The signature-art screen's code is hard to read and maintain. It is full of redundant casts to concrete widget and request types, such as the QMUI alpha views, the top bar layout, the form param and the lifecycle-bound observable. It also uses raw numbers where Android names exist for visibility, toast length and result codes, and it imports classes that would not be needed without those casts. Please tidy this screen so it reads clearly and is easier to change later. It must behave exactly as it does today: same tips, same saving flow, same dialog behaviour.

The activity lets the user type a name, pick an art-sign style from a dialog, request a signature image, and save it. Nearly every view lookup goes through `findCachedView` and is wrapped in a cast. `QMUIAlphaTextView` is used for `qtv_generate` and `qtv_art_sign`, `QMUIAlphaImageButton` for the dialog's `qib_close`, and `QMUITopBarLayout` wherever the top bar is handed to `showTopBarTip` or `showInfoTip`. In `requestSign`, `RxHttp.postForm` is cast to `RxHttpFormParam`, and the result of `.to(RxLife.toMain(this))` is cast to `ObservableLife` before `subscribe`. The save path calls `Toast.makeText(..., 0)` and `setResult(-1)`, and the success branch calls `tipView.setVisibility(8)`.

None of this is wrong at runtime. The casts only add noise, and they tie the code to concrete widget classes it never needs. Setting a click listener works on any `View`, so casting to the alpha subclasses gains nothing. Those casts are also the only reason the two QMUI alpha imports and the `ObservableLife` import exist. In the item-click handler, one line even assigns a `QMUIAlphaTextView` cast to a `TextView` variable, which shows how mechanical the casts are. The same lifecycle-cast pattern appears in the privacy and launcher screens, and I am removing it there too, so this file should match.

For the click listeners I can drop the cast entirely and call `setOnClickListener` on the returned view. For the top-bar arguments I can drop the `QMUITopBarLayout` cast only if `findCachedView` infers its return type from context, or if the tip helpers accept a plain `View`. I still need to confirm which one holds before relying on it. Where a local variable is declared as `TextView` from `findCachedView`, I keep an explicit `(TextView)` cast. That keeps the intent obvious and avoids depending on inference in an assignment. `holder.getView` in the adapter's convert method is generic in this adapter library, so its `TextView` cast can go. `adapter.getItem(position)` should already be typed as `ArtSignModel` if the adapter's generic parameter is set, which I should check. `RxHttp.postForm` already returns `RxHttpFormParam`, and `RxLife.toMain` already yields something with `subscribe`, so both casts are redundant.

For the magic numbers I use the framework names. `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0, and `RESULT_OK` is -1, so these swaps change nothing. I also inline the toast into `makeText(...).show()`, since the local variable serves no purpose. I am deliberately not restructuring the flow itself. The static helper calls such as `showTopBarTip`, `hideLoading`, `startSign` and `getArtSignDialog`, and the anonymous inner classes, all stay as they are. Rewriting them is a larger change and carries more risk than this tidy-up needs.

The edge to watch is overload resolution and type inference. If any helper is overloaded on `View` subtypes, removing a cast could pick a different method. Once the alpha and `ObservableLife` casts are gone, I remove those three imports. I leave the `QMUITopBarLayout` import in place unless the compiler reports it unused.

Verification is mainly that the project compiles cleanly with no new warnings about unchecked or ambiguous calls. After that I run a manual pass through the screen. A name shorter than two characters should still show the length tip. A successful request should hide the hint text and display the bitmap. A failed load should show the failure tip. Saving without a bitmap should show the info tip. Saving with one should show the short toast, return RESULT_OK and finish. Choosing a style in the dialog should update the bracketed title.